IconButtonComposable.Button takes its click callback as a project-local NoArgInvoker type. The rest of the code is moving to the standard Kotlin zero-argument function type. Button should take that standard type, so callers can pass ordinary Kotlin function values and everything stays consistent.

Right now Button's first parameter, onClick, is typed as NoArgInvoker. The other parameters are the modifier, enabled flag, colors, content block, composer and the changed/defaults ints. The project is replacing NoArgInvoker with kotlin.jvm.functions.Function0 across the board: ServiceResolver, ChildStateFactory, DeferredInvoker2 and the click and dispatch classes all now implement or cast to Function0. If Button keeps the old type, callers that now hold a Function0 would no longer type-check against it. So the fix is just to change the parameter type to Function0 and import it. I don't add an adapter or overload that keeps NoArgInvoker, because that would leave two callback types living side by side.

The body needs no change. It probably only calls invoke() on onClick or forwards it, so it behaves the same. The things still to check are Button's call sites and any restart-group lambda that stores onClick in a field. Those fields need the same type, just as NiaOutlinedButtonContent did. A test should confirm that a Function0 passed as onClick is invoked when the button is clicked and the button is enabled.